Several request handlers in the home screen's view model turn an HTTP error body into an ErrorResponse. Each one gets back an untyped result and then casts it with a safe cast that quietly turns the value into null. That cast hides what the parse actually returns, and a comment justifies it with a case that cannot happen. I want these handlers to get a typed ErrorResponse from the parse directly, with no cast. The messages must stay exactly as they are. Other view models should read the same way, so error handling is consistent and easy to trust.

Each HttpException branch in HomeViewModel builds a TypeToken for ErrorResponse. It then calls Gson().fromJson with the error body's charStream and that type, and applies `as? ErrorResponse` to the result. The parsed model feeds both App.fLog.send and _errorMsg as "Error ${e.code()} - ${model?.error}". The surrounding try catches a missing body, where the `!!` throws, and unparsable JSON, where Gson throws. In those cases the catch reports only the status code. The same block appears in every request handler in this file, so the fix repeats at each site.

The cast is there because fromJson(Reader, Type) is generic in its return type. With no expected type and no explicit type argument, Kotlin infers something loose, and the cast narrows it afterwards. The comment claims that `as?` turns a result of another type into null, so the message can end in "null" instead of throwing. Because the Type passed in is always the ErrorResponse token, that branch should never happen. The comment describes a path that does not exist and makes the code look more defensive than it is.

I'd rather state the type at the call: fromJson<ErrorResponse>(reader, type). That gives model the right type without a cast. I'll also shorten the comment so it keeps only what stays true: the `!!` and Gson failures are caught and reported by status code. One option is to drop the TypeToken and pass ErrorResponse::class.java. Another is to pull the whole block into a shared helper. Both are reasonable, but they reach further than this clean-up needs, so I'm keeping the TypeToken and the existing structure. HelpViewModel parses the same way into a declared ErrorResponse? and keeps a throwaway Gson local. I'll inline that as Gson() so the two view models match. Other view models probably carry the same pattern and still need a look.

Edge cases stay the same. The result comes from Java, so model is now a platform type and `model?.error` still tolerates null. Gson probably returns null for an empty but present body, and the text then ends in "null" as before. If Gson ever produced an object that is not an ErrorResponse, Kotlin would probably insert a checked cast and throw. That exception falls into the existing catch instead of becoming null, which I think is the more honest result. A missing body still trips `!!`, and malformed JSON still throws inside the try. The log text and the user text stay identical to each other.

A test should drive each handler with an HttpException whose body is {"error":"not found"} and a code of 404. It should check that _errorMsg and the log both read "Error 404 - not found". It should also check three failure cases: a null error body, a body that isn't JSON, and an empty body. In each one the view model must not crash and must fall back to the status-code message the catch produces. Running the same checks against HelpViewModel would confirm that the inlined Gson changes nothing.